Some local variable names in the certificate handling code are misleading. The CRL verifier's list of CRL URLs carries a typo, "crlUrys", and the helper that returns a certificate's not-after date stores it in a variable called "notBefore". These should be renamed to match what they hold, so readers aren't misled, with no change in behaviour.

In CertificateCrlVerifier.verify, the result of getCrlUrls(certificate) goes into a local called crlUrys. It is then iterated to fetch CRLs with getCrl against the issuer certificate and check revocation against the first one obtained. The name is only a typo, but it reads like a different concept and makes the loop harder to scan. In Certificates.getNotAfter, the value from certificate.getNotAfter() is kept in a variable named notBefore. That is worse, because someone checking validity-window logic could easily misread which bound is being used.

I'm treating this as a pure rename: crlUrls in the verifier and notAfter in the helper, declaration and every use. Both variables are method-local, so nothing outside those methods is touched. Control flow, the issuer lookup, the UNKNOWN return and the UTC DateTime construction stay exactly as they are. No new test is needed; the existing tests for CRL verification and getNotAfter should simply pass unchanged.